On the repair-history screen inside the record fragment, several things go wrong when the fragment's view is rebuilt or when a balance request fails. A fresh broadcast receiver is registered each time, but the earlier one stays registered on the activity. The three tab pages are rebuilt, but the old ones stay behind. The pay prompt appears even when fetching the latest balance failed, so the user may be asked to pay against a stale balance. The screen should keep a single live receiver and one set of tabs. It should show the pay prompt only after the balance actually refreshes, and otherwise tell the user that loading failed.

The receiver problem comes first. Right now regReceiver always creates a new MyBrodCastReceiver and registers it on the host activity. If the fragment's view is rebuilt, the previous receiver is still registered there. It keeps receiving the history broadcasts and is leaked until the activity goes away. Since receiver is a field, I can check it before creating the new one and unregister the old instance from the activity. That matches what MainFragment and MineFragment are getting. The onDestroy unregister probably still covers the last receiver, but that needs a look.

For the balance fetch, getBalance currently calls getReturnDialog from onFinish. That runs on failure too, and also when the server returns an error code or the JSON fails to parse. In each of those cases the user gets a payment dialog based on whatever balance was saved earlier. I'll move the dialog into the success branch, right after saveBalance and the balance broadcast. A network failure and a parse exception will each show the get_data_failure toast. The token-error branch already goes through TokenUtil, so it gets no dialog. CheckRepairHistoryActivity needs the same change.

For the tabs, setAdapter builds a new ContentFragmentAdapter on the activity's fragment manager each time. The old page fragments stay in that manager, and their observers stay subscribed to sub. Before replacing the adapter, I'll remove every fragment in adapter.fragments in one transaction and call sub.removeAll(). A test should rebuild the view twice and check two things: one broadcast reaches exactly one receiver, and the manager holds exactly three page fragments. It should also check that a failed balance request produces a toast and no dialog.